Our dialog fragments store the caller's routing information under several differently named helper calls: putResultInfo, putRequestInfo and putRequestArgs. They also send results back through deliverResult. The naming should be unified so every result-returning dialog reads the same way, which makes the routing contract easier to follow and to maintain.

When a dialog opens, this search-filters dialog stores a requestKey and resultCode in its argument bundle through FragmentResultHelper.putResultInfo. When it finishes, it hands the bundle back through FragmentResultHelper.deliverResult. Sibling dialogs do the same job under other names. The contacts, join-group, PBX-members, address-book and time-picker dialogs use putRequestInfo. The select-session dialog uses putRequestArgs. Because the names differ, callers who read one of these dialogs can't easily tell that all of them share one routing mechanism.

I'm settling on putResultTarget for storing the routing data and sendResult for returning it, and I'm renaming every call site together. The helper's methods change along with them, so any call left on an old name probably breaks the build. The bundle keys and behaviour aren't meant to change. Only the names move. The PBX-members dialog also switches from BundleBuilder.of to createBundle as part of this sweep. Other, unlisted files still need a check for leftover old names. A test should confirm that a result sent with sendResult still reaches the caller under the stored requestKey and code.